Each test helper drives the screen its own way. Some run the Robolectric main looper with shadows, some walk views by text, some hand activity results back. These copies drift apart, so tests do not behave like a person using a phone. The wanted outcome is one shared device-side way to let time pass, find text, tap menu items and return results, which every screen test uses.

Right now `TestSupport.settle()` runs `shadowOf(Looper.getMainLooper()).idle()` thirty times with a 100 ms sleep between runs, then idles once more, so it takes about 3 s at most. `Rows` has its own `frame`/`after` built on `idleFor` plus `settle`. `PostingScreens` carries `openNext`, `returnResult`, `tapMenu` and `findText`. `EditProfileActivityTest` calls `receiveResult` on shadows directly. This is the same hand on the screen written out several times over. I want it in one place, the stub device's `Screens`, next to the stub server.

`TestSupport.settle()` stays, because many tests call it. It simply delegates to `Screens.settle()`, and the `Looper` and `shadowOf` imports go away. Its class comment now talks about time passing rather than a bounded looper run. I don't know whether `Screens.settle()` keeps the same roughly 3 s bound. If it waits less, slow requests could flake, so I need to check that.

The other helpers drop their copies and import from `Screens` instead. A test should pin this down: after a background request answers, `settle()` must leave the screen showing what came back, the same as it did before.